MaxHeightScrollView reads its custom attributes through a hand-maintained styleable holder in the app.grand.ui package rather than the app's generated resource class. That holder can drift from the attributes actually declared in XML, so the view may read the wrong index or fail to build. The view should resolve its attributes from the app's own declared resources.

Right now the constructor path returns early when the AttributeSet is null. Otherwise it calls obtainStyledAttributes with Styleable.MaxHeightScrollView from app.grand.ui, then reads index 0 and falls back to 200 px when the attribute is absent. That array is not produced by the resource compiler, so nothing ties it to the declare-styleable entry or to the real attribute IDs. I'll switch to R.styleable.MaxHeightScrollView from com.telvinia.cr.R, which aapt generates and keeps in sync with the XML. I'm not adding a second manual holder, because that would bring the same drift risk back.

I still need to check that a declare-styleable named MaxHeightScrollView exists in the app's values resources, and that its first attribute is the max-height one, since the code depends on index 0. Other views that import the same Styleable class probably need the same change before it can be removed. A test should inflate the view with and without the attribute and check that maxHeight is the declared value or 200 px.